The particle system reads its effect table and fills its per-particle output array using raw numeric offsets: a record width of 24, column numbers such as 2, 10, 13 and 23, and output slots 0 to 6. Anyone changing the effect record layout, or reading this code, has to work out what each number means, and a layout change would silently break the particles. I want every effect-table access and every output slot in this class to use the named offsets the project defines for them, with no change in behaviour.

Today the class treats each effect as a block of 24 ints in mEffects. It computes the block start as type * 24 in addParticle, in the per-particle info routine and in the update path that spawns a follow-up effect on death. It then reads fixed columns: 0 for the particle kind, 1 for gravity, 2 for life, 3 for the spawn count, 4 and 5 for birth and death size, 6 plus a random 0..3 pick for birth colour, 9 for death colour, 10 for the palette, 11 for palette variation, 12 for the premultiply flag, 13 for the death effect, 14 and 15 for trail, 16 to 19 for damping and velocity ranges, and 20 to 23 for spawn direction and its spread. The constructor also reads column 10 through RM.getValue. The output array mParticleInfo is allocated with 7 slots and filled at indices 0 to 6 with type, size, position, blend colour and a constant 1.

None of this is wrong as it runs, but nothing connects the numbers to the record layout. The only hint is a comment saying records take 24 ints, and the mapping of each column lives in my head or in the data files. If a column is added or reordered, every literal here has to be found and adjusted by hand, and a missed one fails quietly with odd particles instead of an error.

The effect interface, IParticleEffects3D, probably already names each column and the record stride, and the interface this class implements probably names the particle-info slots and their count. I still need to confirm both, since I am not adding these names here. Using them directly is better than introducing private constants in this class, which would copy the layout into a second place. It is also better than pushing each access through helper methods, which would add indirection to the per-particle hot path for no gain. Once the stride is named, the old comment about 24 ints adds nothing and can go.

I must keep the arithmetic exactly as it is. The birth colour reads the colour-birth base column plus FM.getRandom(0, 3), so the birth colours must stay contiguous right after that base. The palette check stays a test for a negative value. The death-effect lookup stays a negative-means-none test. The bullet-factor interpolation and the trailing 1 written into the last output slot keep their values and only gain names. Each name has to map to exactly the number it replaces. Velocity min and max are columns 18 and 19, and damping is 16 and 17. The spawn direction spread is 23. Swapping any of these would compile and still be wrong.

Apart from this class, other code that indexes the effect table or reads mParticleInfo by literal probably exists, and renderers in particular may read the info array by slot number. Those spots still need a look. I also need to check that the constants' values really are 24 and 7 and that the column numbers match what I listed. If they disagree, this change would alter behaviour rather than only rename it.

A test should build a small effect table with a distinct value in every column, then spawn particles from it. It should assert that life, sizes, colours, gravity, trail, palette offsets, velocity range and spawn direction land where they did before. It should assert that the enumerated info array carries type, size, interpolated position, blend colour and the final 1 in the same slots. It should also check that a death effect triggers only when its column is not negative, and that the stride constant equals 24 and the info length equals 7.